The delete-customer screen's result observer carries a warning that it may throw a ClassCastException when the response data holds another type, and it keeps an import it does not seem to use. The delete result should reach this screen with a type that can be relied on, so the warning no longer applies and the code stays tidy.

In CustomerDeleteHelperActivity the observer on get_deleteCustomerLiveData() already reads it.data straight into response and checks response.code == 200 before calling finish(), with no explicit cast. Even so, a comment above that read says it throws a ClassCastException if data holds another type. That points to a concern about how the delete result is typed inside DeleteCustomerViewModel or the wrapper it emits, not in this activity. Fixing it at the source, so the LiveData carries the delete response type, seems better than adding a runtime type check or a cast here. That work probably lives in the view model and related files, which still need a look.

Once the type is right, the comment is stale and should go. The CustomerDeleteResponse import also looks unused here, since the response type is inferred from it.data, so I drop it. Behaviour should stay the same: null checks on it and it.data, then finish() on code 200. A test should pin down that a delete result with code 200 closes the activity and that a null result or null data does not.